The course catalog presenter tags its request and matches the reply against a bare number, 590629, written twice. Other presenters do the same with their own numbers. Nothing shows what each number means, and nothing keeps the send and receive sides in step if one changes. Request codes should be named values from the shared http package, so they read clearly and cannot drift apart.

Today getCourseDetailCatalog passes 590629 as the request number to mCourseModel.getCourseDetailCatalog. handleMessage checks msg.arg1 against that same literal, and any other arg1 is ignored. The two uses only agree because someone typed the number twice. If one of them is edited, the catalog reply is dropped without any error. The same pattern runs through the other presenters, for example notes list, delete note, special detail and enroll. So I want these codes to refer to named constants in net.ralrivel.project.corelib.http.Vars, and for this file that means Vars.COURSE_GET_CATALOG.

Vars probably already exists as a shared place for request-related values, and the other presenters refer to it as well. That beats a private static final in each presenter. A local constant would still let two presenters pick the same number by accident and hides how the codes relate. I still need to confirm that COURSE_GET_CATALOG holds 590629, because the model layer or the server mapping may key on the value itself. The logic has to stay exactly as it is: same arguments, same arg2 == 0 success branch, same cast to CourseCatalogTopicNodeResultEntity. Beyond swapping the two literals, I only add the import. A test should check that a message with arg1 equal to the constant and arg2 of 0 reaches onLoadCourseCategoryDataSucc, and that a message with any other arg1 is ignored.